The `PolygonOverlay` and `PolylineOverlay` constructors and `setPoints` methods take a parameter oddly named `ppoints`. It is unclear, and it shows up in IDE hints and generated docs. Callers should see a plain `points` name that matches the field it sets, with no change in behavior.

Today the `PolygonOverlay` constructor and `setPoints` accept an `ArrayList<GeoPoint>` called `ppoints` and assign it to `this.points`. `setPoints` also pushes `buildPoints()` to the existing `polygon` when it is non-null. The double-p name is unclear and makes the signature harder to read. I want the parameter named `points`, the same as the field, with `this.points = points` making the assignment explicit. `PolylineOverlay` has the identical pattern in its constructor and `setPoints`, so I rename it there too and keep the two classes consistent.

This is purely a rename. Java callers pass arguments by position, so the parameter name has no effect on any call site. The one risk is shadowing, so the assignment has to keep the `this.` qualifier or it would assign the parameter to itself. The null check and the `buildPoints()` call still read the field, so they are unaffected. Existing tests that set points and check the rendered polygon and polyline should pass unchanged.